The "consent saved" toast seems to appear whenever the web page reports the user's personalisation consent through getSessionInfo, even if the value is the same as before. Users repeatedly see a confirmation for something they did not change. The toast should appear only when the reported consent actually differs from the stored one. Repeated identical reports should stay silent.

Today a getSessionInfo answer carrying userPersonalisation probably feeds the consent handling. That handling shows the saved toast on a delay of roughly 2 s, judging by the existing test's note about "the consent change's own one 2 s later". Nothing seems to compare the incoming value with the stored consent first, so each page visit that reports the same false value would raise the toast again. The fix belongs where the report is handled: read the current consent, and store it and toast only when the new value differs. I will not try to deduplicate toasts at display time, because the question is whether the data changed, not whether the messages repeat. The existing allow-button test also waits on that flow. Its comment should stop promising a second delayed toast and just describe the consents answer's own toast.

The new test drives full visits through completeVisit() and answers getSessionInfo with userPersonalisation false twice, then true. After each report it idles the main looper for 3 seconds so that any delayed toast has surely fired. It must pin down that two identical false reports produce no toast at all. That assumes false matches the starting state, which I should confirm. A later true report must produce exactly one, so the count checks both suppression and the fact that a real change still confirms.